In the banner view class, a couple of methods use single-letter local and parameter names (`w` for a weak reference to a bitmap, `a` for an activity). These make the rotation helper and the visibility check harder to read and review. The request is to give them descriptive names so each method's intent is clear, with no change in behaviour.

Right now `rotateBitmap` wraps the incoming bitmap in a raw `WeakReference` called `w`. It returns `getmLoadingPicRotated()` if the referent is null. Otherwise it reuses the same variable to hold a weak reference to a -90° rotated copy made with `Bitmap.createBitmap`, and returns that copy. Because `w` points first at the source and then at the result, a reader has to track which bitmap it means at each point. `isBannerVisible` takes an `Activity a` and uses it only as a fallback to find `R.id.jazzy_parent` when `parentLayout` is null. I'll rename `w` to `bitmapRef` and `a` to `activity`.

This is a pure rename, so the control flow, the null check, the rotation matrix, the raw-typed weak reference and the casts all stay exactly as they are. I'm deliberately not touching the weak-reference pattern itself, even though it looks questionable, because that would be a behavioural change and belongs elsewhere. Renaming a parameter doesn't affect callers in Java, so nothing outside these methods should need updating. I'll still do a quick search for any reflective or doc references to the old names, though I expect none. No new test is needed. The existing behaviour of both methods should simply still hold after the rename.